When the car's location changes, the "My car" details screen still routes to the old spot, while the map marker's "route to car" menu goes to the right place. Both should always navigate to the car's current stored location, and clearing the car should not leave stale info behind.

The map test already routes to the car from the marker menu and expects google.navigation:ll=50.942,6.959. It never opens the car's park details and uses the route option there. That path probably reads from the cached carLocationInfo handed out by getCarLocationInfo. setCarLocation writes the new point to preferences and commits, but it never touches that cache, so the details keep the earlier location. I can either rebuild the info each time or keep the cache in line with the stored value. Keeping it in line is the smaller step. In setCarLocation I'll drop the cache when the point is null and call setLocation on it when it exists. Other holders of that object then see the update too.

In the test, right after the marker-menu route, I'll click the car marker, choose menu_park_details and click option_route. It must start the same google.navigation:ll=50.942,6.959 intent. After onBackPressed and idling the main looper, the map probably rebuilds its markers, so I fetch the car marker again before unparking. The existing assertNull on getCarLocation still covers the clear case.